The test for the rent-me home fragment is meant to check that a list requested before a tab switch does not show up in the newly opened tab. Today it reaches the recommended tab by posting a city-picked event on the event bus, not the way a user does. It also never checks that the nearby view is hidden. The test should switch tabs through the real tap and confirm the nearby view is gone.

Right now the test opens HnHomeRentMeFragment inside the main activity, which starts a request for the nearby list. It then takes the network offline and posts a RequestResult with "city" and "上海" to EventBus. That relies on the city-picked handler turning the fragment to the recommended tab, so the test checks a side effect of city selection rather than the tab switch it is named for. If that handler ever stops changing tabs, the test would probably fail or test something else, while the stale-list case it cares about goes unchecked. I'd rather trigger the switch the way a user does, with rent.recommendCard.performClick() while offline, so the recommended tab's own list request fails.

Once the tab comes from a tap, the RequestResult and EventBus imports are unused and can go. The updated comment should say the recommended tab is tapped offline. I restore the network and settle, then keep the existing checks that recommendView is VISIBLE and recommendItems is empty, meaning the late nearby response did not fill the new tab. I also add a check that nearView is GONE, since hiding the old tab is part of a correct switch. No production code changes.